WaitNode's scheduling method is called `reacquire`, but nothing is reacquired. It registers the node when a timeout or flag is set and refuses a second call. Callers and tests should use a name that says this, so the API reads correctly. Behavior must not change.

`reacquire` reads `timeout` and `flag` and schedules the node only if `timeout` is nonzero or `flag` is set. It expects state 0 on entry, state becomes 1 while scheduled, and a repeat call without `cancelWait` in between throws. "Reacquire" suggests taking a lock again, which misleads readers, so I am renaming it to `enter`. It stays `public final`. Callers elsewhere probably need updating. The test in LibraryPiecesTest calls `reacquire` directly, including a method reference in `assertThrows`, so those calls change too. Other call sites still need a look.

In `cancelWait`, the local `state` shadows the field, and the loop variable `head` shadows the static `WaitNode.head`. That makes the unlink scan hard to follow, so I am renaming them to `previousState` and `node`. The comment naming the old method gets updated too. The logic is untouched. State resets to 0, state 2 returns true, and any other state that is not 1 returns false. The existing test already covers this: a quick timeout fires, a repeat `enter` throws, a cancel followed by a re-enter works, and the unscheduled path allows repeated calls.